Our async query tasks don't agree on what the base task's result holder is called: some subclasses refer to a ResultHolder, others to a QueryHolder, and its error field is a terse `e`. We want one consistent, descriptive name across every task so the code reads and compiles uniformly.

ServiceTypeLoadTask overrides query(ResultHolder holder) and fetches the service types for activity.clipId, which it reads when the task runs. It puts the response in holder.result. If anything throws, it catches the exception, stores it in holder.e instead of rethrowing, and logs it, so the callback sees the failure. The logic is fine. The problem is naming: sibling tasks refer to the same nested holder as ResultHolder or QueryHolder, and `e` says little. I am settling on a single holder type, QueryResult, with an `error` field. I prefer this to adding an alias for the old names, because an alias would keep the inconsistency alive.

This task only needs the parameter type and the error assignment changed. The catch-and-store behaviour stays as it is. The AsyncQueryTask base class and every subclass override have to move together, and so does any callback that reads holder.e, which still needs a look. A test should check that a failing getServiceType leaves result unset, puts the exception in error, and still reaches the callback.